The model serializers, ProUpdateModelSerializer among them, still refer to opaque library types: an unclear exception class for unknown fields and an unclear return type for the descriptor accessor. They should name the real kotlinx.serialization types, so the code is readable and its contract with the library is clear.

Right now ProUpdateModelSerializer's deserialize loop reads hard at index 0 and bundle at index 1, tracking seen fields in seenMask. Any other index makes it throw c6.n_2, and e() returns the descriptor typed as d6.g_2. Both names are unclear. In context they are the library's unknown-field exception and its SerialDescriptor type, so I can swap in kotlinx.serialization.UnknownFieldException and kotlinx.serialization.descriptors.SerialDescriptor and import them. Behaviour should not change: the same index triggers the throw, and the same descriptor object is returned.

I'm not renaming f0_2 or the input calls g and c here. Those still need a separate look, and keeping this change narrow lowers the risk. The sibling serializers need the same two substitutions, and the model classes need @Serializable instead of c6.g_2. A test should decode a valid payload and check that an unexpected index raises UnknownFieldException.